In the bus transfer plans list adapter, the code that resets each row's segment slots and arrows packs four statements onto each of two lines. This is hard to read and review. The reset should be laid out one statement per line, and the row's behaviour should not change.

Before the size checks, the adapter hides the four segment slots ll_0 to ll_3 and makes the four arrows iv_0 to iv_3 visible. This is done so that a recycled row does not keep the previous plan's state. It then hides the arrow after the last shown segment, for example iv_0 when detail.size() is 1. Right now those eight setVisibility calls are crammed onto two lines. That makes it easy to miss one slot or arrow when reading, and it clashes with how the rest of the file is written.

I'm only going to split the calls, one per line, and keep the same order and the same values: GONE for the slots, VISIBLE for the arrows. I'm not folding them into a loop or a helper. That would be a real restructuring and goes beyond a formatting cleanup. Nothing else in this file needs to move, and the existing comment above the reset still describes it accurately. A test only needs to check that rows rebound from plans with different segment counts still show the right slots and arrows.